The HUD page's controller has been rewritten and its members renamed, so the click handler for the lane options (column count, row count, small-lane threshold) no longer matches it. Picking a lane column count, row count or small-lane threshold should again update the stored value, save the layout where it did before, refresh the matching option display and rebuild the lanes.

Today the listener reaches into the controller through names that no longer exist: refreshLaneState, persistLayout, layoutMode and context. The rewritten HudController keeps the mode being edited in currentMode and exposes the activity as activity. The other listeners changing alongside it, HudActionRunnable and HudSeekBarListener, are moving to the same names, so this handler has to follow them. The logic of each branch stays as it is. Columns are clamped to 1–9 and rows to 1–3, each applied only when the value differs. For the threshold, the value is written to the "hud_lane_small_threshold" key, the layout for the current mode is saved, properties are saved, the lanes container is updated, and the value is passed to the PresentationManager when one exists.

The one real choice is which refresh each branch calls. Column and threshold changes go to refreshLaneOptions. The row change goes to refreshTrafficLightOptions, probably because the controller now shows the row setting with the traffic-light options; I still need to confirm that in the new controller. I also need to check that saveLayout takes a mode argument, as persistLayout did, and that HudManager.getInstance accepts the activity. A test should pin down three things. Out-of-range input is clamped. An unchanged value triggers no refresh or rebuild. A threshold change saves both the config key and the current mode's layout before the lanes are rebuilt.